In the play screen layout code of U_PLAY, the sizing of the last-menu area casts this.width and this.height to int before using them. These casts appear to be redundant, since the values are already used as ints elsewhere in the same expressions, and they add noise and trigger "unnecessary cast" warnings in the IDE and lint. The wanted outcome is the same layout behaviour for every zoom state ("0", "1", "2"), with the pointless casts gone so the code reads cleanly and produces no warnings.

The block that positions this.last branches on app.model.state.playZoomStat. For each zoom value it computes Y, W and H and calls this.last.resize with the zoom index. Several of these assignments wrap this.width or this.height in an (int) cast, such as int W = (int)(this.width) and int Y = (int)(this.height). In the stick or gift button branches, Y is computed as this.height minus app.model.state.lastMenuHeight minus an int term, with no cast on this.height. That strongly suggests width and height are already int fields, probably declared on AbsoluteLayout_V1, so the casts do nothing. I still need to check that declaration. If either field were a float, removing the cast would break compilation, not change behaviour silently.

I am only removing the casts around the plain field reads. The casts on expressions like (int)(90*app.density) and (int)(45*app.density) stay, because app.density is probably a float and those casts really do truncate. I am also not restructuring the duplicated branches, even though Y = this.height, W = this.width repeats across zoom states, and the "0" case mirrors the "1" fallback. Merging them is a separate concern and would make this cleanup harder to review.

Since this is type-neutral, the values passed to resize are identical in every branch: keyboard shown, stick or gift buttons shown, and neither. A quick check is that the project still compiles and that the last menu lands in the same place for each playZoomStat value. A layout test, if one exists, should pin down the Y, W and H handed to last.resize for each zoom and button state, and those values should not move.